The view-dialog helper takes a title argument but ignores it. The header is always hidden, and the log entry prints "null" where the title belongs. Callers who pass a title should see it in the popup and in the MESSAGE_BOX log. A dialog with no title should still show no header.

Right now showViewDialog accepts a title parameter and never reads it. The log line concatenates a literal null cast to String, so every MESSAGE_BOX entry starts with "null : ". The title view from the popup_content layout is unconditionally set to GONE, so any title a caller supplies is silently dropped. The fix is to use the parameter in both places. The log line should concatenate title, which still prints "null" when no title is given. The title view should get its text when title is non-null and be hidden otherwise, which keeps today's look for callers that pass null.

I treat only null as "no title". An empty string would show an empty visible header, and I accept that rather than adding an emptiness check. A test should cover both cases. With a non-null title, the header should be visible with that text and the log should start with it. With null, the header should be GONE and the rest of the dialog should be unchanged.